The WebViewClient callbacks in the base web view activity take parameters with meaningless names such as i, s and s1. That makes the overrides hard to read and extend. Give them descriptive names matching the WebView API, with no change in behaviour.

The anonymous WebViewClient in BaseWebViewActivity overrides onReceivedError, onPageFinished and onPageStarted. Their parameters are named i, s, s1 and s. onPageFinished already does real work: it checks view.canGoBack() to decide whether the close control appears. Anyone adding logic there, or filling in the empty error and page-started handlers, has to guess what each string means. I am renaming them to errorCode, description, failingUrl and url, which match the framework's documented parameter meanings. I am not touching any method body or signature type.

This is purely a rename of local parameters. The override still matches the same superclass method, and nothing outside the method can refer to these names. No callers change. As far as I can tell, none of the current bodies uses the renamed string or int parameters, so there is nothing to update inside them. The close-button logic in onPageFinished stays as it is. No new test is needed. The existing build and any WebView behaviour tests should pass unchanged.